The J43 journey covers the SOS card screen. Its tests check the drawer entry, which shows card help, and an opposable card, which shows the opposition whose row opens the opposition sheet. The journey also includes the deeplink lcl://documents_moyens_paiement, which should take a logged-in user to the documents for their payment means. Nothing tests that link today, so a regression in how it is routed or handled would go unnoticed. I want a test proving that following this link, in mock mode with a logged-in session, ends on the documents list screen.

The test class for J43 currently has scenarios for the SOS card screen opened with no card and opened for an opposable card, where tapping the opposition row brings up the dialog tagged TAG_DIALOG_CARD_OPPOSITION. The journey's deeplink to payment-means documents has no coverage. The gap is in the tests and not, as far as I know, in the app. The expected behaviour is that lcl://documents_moyens_paiement, handled by OppositionDeeplinkActivity, forwards to DocumentsListActivity. I still need to confirm that routing in the project before I rely on it.

To build the intent I plan to use DeeplinkHelper.deeplinkUriToIntent on the parsed Uri and not write an explicit intent by hand. That way the test goes through the same URI-to-intent mapping the app uses, so a broken mapping makes the test fail. I launch OppositionDeeplinkActivity with Robolectric.buildActivity(...).setup(), following the existing tests, after MockMode.on() and LoginSession.logIn(). The login matters because the deeplink handler probably checks the session or access rights before it forwards, and without a session the user would likely be sent elsewhere.

For the assertion I check that the next started activity's component class name is DocumentsListActivity. ScreenText.nextStartedActivity(app) reads that from the application. It needs an explicit ScreenText import, because only shows and waitUntil are statically imported so far. I also add assertEquals and the Uri, DeeplinkHelper, DocumentsListActivity and OppositionDeeplinkActivity imports. I compare names and not class objects to keep the failure message readable. The test declares InterruptedException to match the other scenarios, which use waitUntil, even though this one may not wait at all. If the handler starts the documents screen asynchronously, I may need a waitUntil before reading the next started activity. I should check that once the test runs.

What the test has to pin down is the destination screen only: the link, once resolved and handled while logged in, starts DocumentsListActivity. I am deliberately not asserting extras such as a document category, because I do not know their names. I also update the class Javadoc so the journey description lists the third scenario.